The routine in ShortestPaths that collects shortest-path edges layer by layer keeps only the first edge into each node. Once a node (a target especially) has been queued, other equally short edges into it are dropped, so the result lacks some shortest paths. Every such edge should be kept.

The search marks a node as queued by negating its stored depth. A non-target node is queued only when layer2 + 1 == d, and that is what keeps it from being enqueued twice. The catch is what happens next. When a later edge from the same layer reaches that node, layer2 is negative. The only other branch fires only for Integer.MAX_VALUE, so the edge is silently skipped. Targets are negated before any edges are scanned, so edges into them are the most likely to go missing. When several shortest paths converge, all but one disappear.

I could add a separate visited set, but the negation already carries both facts: the node is queued, and its real depth is -layer2. So I extend the else-if to also accept layer2 < 0 with 1 - layer2 == d. That keeps edges that land exactly one layer on, and it still never enqueues a node twice. The guard layer2 < 0 stops non-negative depths from matching this test. Both edge-direction branches need the same condition, and the comment at the target marking should explain it. A test should use two equal-length paths that meet at a node and at a target, and assert that both incoming edges appear.